The SDK dialogs cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the view type from the field or variable it is assigned to. They add noise and set off IDE and lint warnings. Remove them across the dialog classes, with no change in behavior.

In `SDKPrivacyPolicyDialog.onCreate`, `bgLayout`, `agreeBt`, `disAgreeBt`, the local `textView` and `textMain` are all assigned from `findViewById` with explicit `LinearLayout`, `Button` or `TextView` casts. The generic signature of `findViewById` already returns the target type, so the casts add nothing. The other dialogs follow the same pattern: `SDKConfirmDialog`, `SDKUpdateDialog`, `SDKCommonWebViewDialog` and `SDKNoticeDialog` cast to `TextView`, `Button`, `ProgressBar`, `RelativeLayout`, `ProgressWebView` and `ImageView`. `SDKUpdateDialog` and `SDKCommonWebViewDialog` already assign a few views, such as `hide_view` and `xy_img_notice_close`, without a cast.

I'm only dropping the casts. The IDs, the resource lookups through `LayoutUtil.getIdByName`, and the field types all stay as they are.

Edge cases:
- Inference needs a concrete target type, so this only works where the result goes straight into a typed field or local. If a result were used inline, the cast would have to stay.
- The checked cast simply moves from source into the compiler's inferred one, so a layout mismatch still fails at runtime. Nothing changes there.
- The build must compile against an API level where `findViewById` is generic, which is probably already the case. That still needs a check.

No new test is needed. A successful compile plus opening each dialog once confirms the views still bind.